The slider misbehaves when it is removed from the stage and added back. Each re-add stacks another line and another thumb on top of the old ones. The label can read "null" when no value formatter is set. The thumb also follows pointer moves that are not part of an active drag. Re-adding should leave a single working line and thumb, and the label should show just the prefix when there is no formatter.

Right now the stage-add handler builds a fresh ColorRect for `line` and for `thumb` and calls addChild on each, every time it runs. The old comment even says they are rebuilt on each stage add. Nothing removes the earlier children, so a slider that is detached and re-attached piles up stale rects. I'll create and add them only when `line` is not yet initialized. The colour and size setup still runs on every add, because pixelRatio may differ by then. I'm not removing and recreating the children on each add: keeping the same instances avoids churn, and any references to `thumb` stay valid.

In refreshLabel, `valueFormatter?.format(value)` gives null when there is no formatter, and concatenating that yields "null". Defaulting it to "" fixes this. onDragMove calls dragThumb no matter what `dragState` is, so it should return early unless the state is DRAG_STATE_ACTIVE.

Tests should check three things. After several add/remove cycles the child count stays fixed. With no formatter the label equals the prefix alone. A move event sent outside an active drag leaves the value unchanged.